The app sends the server a token meant for push delivery on login, on splash user loading, and from the background token sync. But the value it sends is a Firebase Installations auth token, which is not the messaging registration token. So the server stores something it cannot use to reach the device, and push notifications don't arrive. Every place that reports fcmToken should send this install's real FCM registration token.

In fetchFcmTokenAndLogin, the login code asks FirebaseInstallations for getToken(false). It reads task.result?.token and copies that into user.copy(fcmToken = ...) before calling viewModel.updateProfile. That token is an installation auth token, not a messaging registration token, so the value saved as fcmToken is probably useless for sending pushes. The fix is to get the token from FirebaseMessaging.getInstance().token instead. That task's result is the token string itself, so the unwrapping through `.token` goes away and the null check becomes task.result == null. The failure branch stays as it is: it still updates the profile without the token. The success branch still doesn't log the token value.

The same wrong call appears in SplashActivity, MobileLoginActivity and FCMTokenWorker, so all of them switch together. Otherwise fcmToken would flip between two kinds of values. TokenCompletionListener currently casts the result to InstallationTokenResult, so it has to take a String? instead. PushTest compares the server's FCMtoken with FirebaseInstallations' token, so it needs to read the token from FirebaseMessaging. That way the test checks that the worker sends the messaging token.